The click handler that opens the video player from a pager item still builds against the project's own null-check helper and reads the adapter's `context` field directly. It needs to match how the rest of the codebase now does null checks and reaches `MediaPagerAdapter`'s context, so the module compiles consistently.

Today `OpenVideoClickHandler.onClick` checks the owner with `Checks.checkNotNullParameter` from `kotlinsupport`. It then reads `owner.context` three times: to build the `Intent` for `VideoPlayerActivity`, to cast to `Activity` for `overridePendingTransition(0, 0)`, and to call `startActivity`. Other click handlers are moving to `kotlin.jvm.internal.Intrinsics` and to accessors such as `getContext()` and `getDialog()`. `ItemCallbackAdapter` already calls `owner.getContext()` on the same `MediaPagerAdapter`. So this handler should do the same rather than keep its own helper and direct field access.

The fix is small. I swap the import and the check call, then replace each `owner.context` with `owner.getContext()`. The behaviour stays the same. The `"this$0"` check message, the transition override before the extra is set, and the `"videoURL"` extra key are all kept. I should confirm that `MediaPagerAdapter` exposes `getContext()` and that nothing else still needs the `kotlinsupport` import. A test should check that a click starts `VideoPlayerActivity` with the URL under `"videoURL"`.